Several screens in the app carry their own copy of the same code. Each one posts a form to the server and reads the reply text. The forgotten-password screen also keeps its own copy of the reply handling, which pulls out "status", shows "msg" as a toast, and falls back to a generic "Something went wrong" message. These copies are word for word the same across the forgotten-password, OTP-verification and report-ad screens. A fix to one will silently miss the others. The wanted outcome is one shared place for posting a form and handling its reply, with every screen behaving exactly as it does today.

ChangePassword defines two private helpers. postForm builds a DefaultHttpClient and sends an HttpPost to AppConstant.url plus the given path, with the pairs URL-encoded as the body. It reads the response body line by line as UTF-8, appending a newline after each line, and returns the text. Any exception is printed and the method returns null. showReply parses the result as JSON and takes "status". It overrides the default message with "msg" if present, always shows a short toast, and returns the status. If parsing fails, including on a null result, it returns an empty string and the toast shows "Something went wrong, please try again". ForgotPasswordAsync and the create-password task both use these helpers and compare the returned status to "Success" ignoring case.

OtpVerify has the same postForm verbatim and writes the reply handling inline in onPostExecute. ReportAd inlines the HTTP code inside doInBackground. Three copies of one network routine is the real problem. I want one static postForm and one static showReply in Util, which these activities already import or can import.

A base Activity class holding the helpers is another option, but ReportAd and the others extend Activity directly, and inheritance only to share two stateless functions is heavier than it needs to be. The helpers use no activity state except a Context for the toast. So showReply gains a Context parameter, and callers pass getApplicationContext(), the same context the private version used. That keeps the toast behaviour unchanged. postForm needs nothing from the activity and moves across as is.

The bodies must move word for word so behaviour stays identical. The null return on failure has to stay, because showReply relies on the JSONObject constructor throwing on null to reach the fallback message. The empty-string status has to stay, so that equalsIgnoreCase("Success") returns false without a null check. The trailing newline after each line is harmless for JSON parsing, and I keep it rather than alter reply handling in a tidy-up. onPostExecute still runs on the main thread, so the toast stays on the UI thread as before.

In this file I delete both private methods and swap the call sites to Util.postForm and Util.showReply(getApplicationContext(), result). I also drop the imports that are now unused: the java.io readers, the apache http client classes and JSONObject. NameValuePair and BasicNameValuePair stay because the tasks still build the pair lists, and Util gets imported. Toast and AppConstant are still imported in this file; whether anything else here still uses Toast needs a look before I consider trimming it. Util itself needs the moved imports plus Toast, List and the http classes. OtpVerify and ReportAd get the same swap, with OtpVerify's inline parsing becoming a call to showReply.

A test should pin down showReply's contract. A null or non-JSON result should give an empty status and the generic message. JSON with "status" but no "msg" should keep the generic message. JSON with both should return the status and show the msg. For postForm, an unreachable host should give null and no exception. The two ChangePassword flows should still switch panels, or go back to Login, only on a "Success" status in any letter case.